The class that tracks whether the app is in the foreground or background, and which activity is current, does not work against the real AndroidX and logging APIs. The process-wide lifecycle observer is attached through a method name that `Lifecycle` does not have. Every log call uses a short method name that the logger probably does not offer. Until both are fixed, the app never reports foreground or background switches, and neither the consent and ads flows nor the finishing of banned activities on return can rely on it. The logging text and the tracking behaviour should stay as they are.

At the end of registration, the class registers itself for activity lifecycle callbacks and then hands `lifecycleObserver` to `ProcessLifecycleOwner.get().lifecycle` through a call named `a`. That name is unclear and is not part of the `Lifecycle` API, which adds observers through `addObserver`. So the observer that turns `ON_START` and `ON_STOP` into foreground and background notifications is never attached. That observer notifies the registered listeners and the current `adxActivity`. Every activity callback except `onActivitySaveInstanceState`, and both branches of the observer, log through `logger.e(tag, method, null, message)`. The other sources in this module now use full method names such as `debug` and `info`, so the error-level call is probably `error` with the same four arguments. That still needs a look at the logger class.

The fix is narrow. I call `addObserver(lifecycleObserver)` and rename every `logger.e` to `logger.error`. The tags, method labels, null throwable and message strings all stay exactly as they are. I do not touch the logic around `startedCount`, `foregroundState`, `backgroundTimestamp`, `activityStack` or `bannedActivityNames`.

The code suggests a second route. `onActivityStarted` and `onActivityStopped` already keep their own count and detect the last stop, so I could drop the process observer and send the callbacks from there. I am keeping both. The listener notifications only ever come from the process observer, and the counter path only records state and finishes banned activities. Merging them would change when listeners hear about a switch, and that is beyond this task.

A few cases need care. `lifecycleObserver` is declared as a property after the registration method in the file. Because it is only read when registration is called, it is already initialised by then. `ProcessLifecycleOwner` only sends events once it has been attached to the application, which the host normally does at startup. A unit environment starts no provider, so a test has to attach it itself. The process events also arrive after the activity callbacks and probably with some delay, so a test has to idle the main looper before checking. Two activities starting should give one foreground event, not two. Stopping one of two should give no background event.

Callers elsewhere move along with this. The application class should reach the tracker as `ForegroundCallbacks.INSTANCE` rather than through `getInstance()`. I need to check how the singleton is declared so that Kotlin and Java callers agree. The same sweep also touches other sources in the module, such as the consent manager and the app config.

A Robolectric test should register the tracker with an activity that implements `ForegroundListener` and records what it hears. It should start two of these activities, then check for a single "foreground" and that `currentActivity` is the second one. Stopping the first should add nothing. Stopping the second should add "background" and set `backgroundTimestamp` above zero. Finally, the test should put the activity's class name into `bannedActivityNames` and start it again. It should then check for a second "foreground" and that the activity is finishing. It should clear the banned set afterwards so no state leaks into other tests.